The dialogs on the page-thumbnails screen, like those elsewhere in the app, are built on a dialog layer whose methods for binding views, showing, finding a child view and closing have unclear, near-identical names. Code that builds the save, extract and delete dialogs is therefore hard to read, easy to get wrong and slow to review. The layer's core operations should have names that say what they do, used the same way at every call site, while every dialog keeps behaving exactly as it does now.

On the thumbnails screen, showSaveDialog, showExtractDialog and the delete dialog each build a layer through AnyLayerFactory.newDialog and a chain of builder calls. They pass a lambda to OooO0o that calls bindSaveDialog, bindExtractDialog or bindDeleteDialog, then finish the chain with Oooo. Inside the bind functions, OooOOO<TextView> looks up the title and input views and OooOOO<View> looks up the cancel and enter buttons. OooO closes the layer, both in the dismiss handlers and before each confirm handler calls dialogHelper.showGetName. Saving all pages passes mode 2 to saveNamedPages, extracting passes 0, and deleting passes 1, which writes only the unselected pages.

The behaviour is fine. The problem is that four of the most-used layer operations have names nobody can tell apart: OooO, OooOOO, OooO0o and Oooo differ by a letter or two. A confirm handler that calls the wrong one still compiles and looks almost the same in review. I want the names to say what the call does: bindData for the binder hook, show to display, getView for the typed child lookup, and dismiss to close.

I would rename these operations on Layer itself rather than add extension functions or aliases that forward to the old names. Aliases would leave two words for each operation and let the unreadable form come back. Renaming at the source means every caller has to move in the same step, which is what I want. The Java binder interface should get a matching name, DataBinder. Its single method is already called bindData, so Kotlin lambdas still convert to it. I am deliberately leaving the other builder calls alone (o00o0O for the layout, o0ooOOo for gravity, o00Oo0, ooOO, o00O0O). Their meaning is just as unclear, but renaming them belongs in a separate step so this one stays small and easy to check.

The rename must not change semantics at any call site. In onSaveConfirm, onExtractConfirm and onDeleteConfirm, dismiss still has to run before showGetName so the name prompt opens on its own. Calls like getView<TextView>(...)!! keep their non-null assertions. The delete hint still formats delete_page_hint with selectedPages.keys.size as a string. There is a redundant oo!! in dismissDeleteDialog on a non-null parameter. It is harmless, and I only touch the method name there.

Everything else that uses the layer has to move at the same time, or the build breaks. That includes DialogUtils (the language picker, showGetName and encryptionDialog), NewOrganizePagesActivity (both the name dialog built with the anonymous binder and the progress dialog closed in onPostExecute), HomeListAdapter's bottom sheet and merge dialog, and probably more screens. A project-wide search for the old names is needed to confirm none are left. The Layer class and its binder interface also need the new names, and I still need to check that inside the layer package.

Compilation is the main check: any caller I miss fails to build. Beyond that, a UI or instrumented test on this screen should confirm three things. Tapping enter on the save, extract and delete dialogs closes the dialog and then opens the name prompt, and the chosen name reaches saveNamedPages with mode 2, 0 and 1 respectively. Tapping cancel only closes the dialog. The delete dialog's hint shows the current number of selected pages.